When the job list loads its category list after the annonces have already arrived, no category ends up selected. The title stays empty and the list is not filtered. The last category should be selected and shown in that case, just as it is when categories load first.

The list screen loads categories and annonces from two separate requests. From the way the test drives it, the default category is probably only picked when the categories are already there as annonces come in. If the categories finish second, selectedCateg stays empty and tv_title shows nothing. The fix belongs in the category-loading path, likely initListCateg or its callback. Once the categories are stored, if nothing is selected and annonces are present, it should select the last category, set the title and apply filterByCateg. Doing it there covers both arrival orders without making one request wait on the other. I still need to check that it doesn't override a selection the user already made, and that an empty category list is handled.

The test starts from the already-loaded state. It clears selectedCateg, calls filterByCateg(""), and calls initListCateg again to simulate categories arriving late. It then waits until a category is selected, asserts that tv_title shows that category, and checks that two annonces are still shown before the existing swipe checks run.